The Dashboard screen's code is hard to follow because its names say nothing about what they hold. The Firebase reference to the "Ad" node is called mDatabase1. The three tappable rows, which open the song list, the store page and the share sheet, are l1, l2 and l3. The entry read from each snapshot child is postSnapshot1. Anyone reading or changing the click handlers or the ad-flag listener has to trace each name back to its source. I want these named for what they are, with behaviour left exactly as it is now.

Right now Dashboard keeps a DatabaseReference named mDatabase1. In onCreate it points at the "Ad" node and registers a ValueEventListener that stays active until onDestroy removes it. In onDataChange, each child is read as a Music object into postSnapshot1. Only the child with id 0 matters, and its isShow() sets the show flag. The three LinearLayouts found by R.id.l1, l2 and l3 are bound to l1, l2 and l3. The first runs the interstitial-then-MusicListActivity path, the second opens the store url, and the third builds a share intent. None of this is wrong, but the generic names hide intent, especially a numbered database field with no other database beside it in this class.

I'm renaming the field to mAdDatabase after the node it references. The snapshot local becomes adEntry, since it is a Music instance, not a snapshot. The layout locals become songs, rate and share, matching what their handlers do. I'm keeping the layout IDs l1, l2 and l3 as they are. Renaming them would touch the XML layout and maybe other references, and that is a wider change than this clarity pass needs. The local names alone carry the meaning.

Every use of the field has to follow the rename: the assignment in onCreate, the addValueEventListener call, and removeEventListener in onDestroy. If onDestroy were missed, it would fail to compile, so there is no risk of silently losing the listener cleanup. The adEntry local has to change in its declaration and in both the getId() and isShow() checks. I'm also doing the same cleanup in MainActivity so the two screens read alike. There, mDatabase becomes mDialogDatabase, mDatabase3 becomes mAdIdDatabase, the dialog snapshot local becomes dialogEntry, and dialog1 becomes dialog. MainActivity's mDatabase1 and mDatabase2 keep their names for now.

Nothing observable should change. The show logic still counts only id 0, with the last match winning and no match leaving the prior value. The listener lifecycle and the three click targets stay the same. The code compiling is the main check. A sensible manual or instrumented test taps each of the three rows and confirms the list, store and share targets open as before. It also toggles the "Ad" entry with id 0 and confirms the interstitial gating still follows it.